The quote-table row view has several rendering defects. Text truncation can shrink a cell down to an empty string before adding the ellipsis. Drawing a row with more columns than the alignment pattern covers can crash. When a cell rolls between two values, the second rolling value is drawn with the wrong flag. Rows should render robustly and consistently.

In truncateWithEllipsis the loop counts i down to 0, so the last candidate is text.substring(0, 0). That yields just the mark, or an empty string, with nothing of the original left. Stopping at i >= 1 keeps at least one character before the ellipsis. I need to check what the method returns when even one character plus the mark does not fit. It probably falls through to some default after the loop. A test should truncate to a very narrow width and confirm the result is never bare punctuation.

In the column drawing loop, columnAlignPattern[i] is indexed by the column index with no bounds check. A caller can supply a shorter pattern than the column count, and that throws ArrayIndexOutOfBoundsException. I'll guard with i < columnAlignPattern.length, so extra columns fall back to the default non-centered offset. I'll do that rather than require callers to pad their arrays. For the rolling case, the second drawRollingCell call at position 2 should pass true, not false, to match what that flag means for the later column. I should confirm what that last parameter controls before relying on it. Tests: a pattern shorter than the column count renders without throwing, and a rolling row draws both cells.